Our instrumented test helpers each carry their own copy of `later`: OaSteps, Contracts, FollowUpKit and the mine package all define one, and some test files use it without importing it from anywhere. That duplication drifts and confuses callers. One shared `later`, reached from TestBackend, should serve every test.

This OA test file currently imports `later` from OaSteps, next to the other OaSteps step helpers like `open`, `pickCustomer` and `pickDate`. Other suites import it from Contracts, from FollowUpKit, or from the mine package top level. Many test files import TestBackend but no `later` at all, so they probably get it through some other route that still needs a look. With several definitions around, a fix to the deferred-execution timing lands in one kit and not the others.

I'll point this file at TestBackend.later and drop the OaSteps import, leaving the OaSteps step imports untouched. I'll do the same across every test file that uses it. Putting it in TestBackend makes sense because every suite already imports TestBackend. I still need to confirm that TestBackend exposes `later` with a signature that fits every caller. The OaSteps, Contracts, FollowUpKit and mine-level copies then go away, so no ambiguous import is left behind. A compile of the androidTest sources is the main check. A quick test that `later` still defers its block onto the main looper would pin its behaviour.